The sport-status callback no longer compiles against the task-detail activity, whose fields were renamed together with the other helper classes around it. The callback still needs to decide whether to show the upload button and should keep doing exactly what it does today.

Today onDone reads the "qq_health_sprots" shared preferences, using the activity's recordId as the key. It stores whether that value is non-empty in qqHealthBound. It hides uploadButton only when that flag is false and uploadStatus equals 1. Otherwise the button is shown. The activity now uses qq_need_sync, taskStartTime, isUpload and commitBtn for these fields, so the references here break the build. The handler and the click listener are being updated to the same names. The naming style of the new fields is unclear, but I am matching them rather than adding aliases back in the activity. Aliases would leave two names for one piece of state.

The logic stays the same: the same preference file, the same non-empty test, the same `== 1` comparison and the same VISIBLE/GONE branches. The one point to confirm is the preference key. taskStartTime probably holds the same start-time value that recordId held, because records are also deleted by start time. If it does not, a bound sport would be read as unbound. A test should pin down two cases. With no stored entry and the upload flag at 1, the button is GONE. With a stored entry, or with the flag not at 1, the button is VISIBLE.